The MD5 helper in StringUtility hand-rolls its digest and hex encoding and carries a checked-exception wrapper for an algorithm that is always present. I want it reduced to a single call to the shared commons-codec library, producing the same lowercase hex output.

Right now generateMD5String gets an MD5 MessageDigest and hashes the UTF-8 bytes of the string. It then builds a 32-character lowercase hex string nibble by nibble with Character.forDigit. It also catches NoSuchAlgorithmException and rethrows it as IllegalStateException, with a comment noting that every Java platform must support MD5. That is a lot of code and exception plumbing for something commons-codec already does. DigestUtils.md5Hex(String) hashes the UTF-8 bytes and returns lowercase hex, so the output should match exactly. Using it also lets me drop the java.nio.charset and java.security imports.

I still need to confirm that commons-codec is on this module's classpath. If it is only pulled in transitively, I may need to add it to the build as a direct dependency. A null argument fails both before and after, though probably in a different place. A test should compare the output against known MD5 vectors, such as the empty string, and include a non-ASCII input to lock in UTF-8 encoding and lowercase hex.